The Hilt-style fragment and dialog base classes, OpenedTalvoZoBase among them, expose the component accessor under the one-letter name b(). That name says nothing about what the method returns, and it makes the injection code and the doc comments hard to follow. It should be renamed to the descriptive generatedComponent() consistently across every affected base class, and callers should keep working exactly as before.

OpenedTalvoZoBase implements GeneratedComponentManager<Object> through a final method named b(). It builds the FragmentComponentManager lazily with double-checked locking on a volatile field and returns its generated component. Both injection paths call b() and cast the result to BeerKegOpener before calling openBeerKeg(), and each is guarded by the injected flag. The javadoc on componentManager also refers to b(). The name is opaque. Since the method carries @Override, it has to match whatever the GeneratedComponentManager interface in this project declares, so the interface probably needs a look and may need the same rename, or the build breaks.

I am doing a plain rename, not adding a generatedComponent() that delegates to b(). An alias would leave two names for one thing, and every sibling base class (CalretecDialogBase, AnalogueFragmentBase, HiltDialogFragment, ReceiptCommentDialogBase, PurchaseInvoiceFragmentBase and others) moves to the new name at the same time. The comment that mentions b() must change with the method so it does not go stale. The locking, the injected guard and the casts stay exactly as they are. Any other caller of b(), probably component lookups elsewhere, still needs a search. A test should check that injecting through onAttach calls openBeerKeg once, and that repeated generatedComponent() calls return the same component.